The personal homepage screen builds its medal list from three fixed entries: a profile header, a "我的勋章" title row and a trailing empty row. In the code these are called listItemInfo1, listItemInfo2 and listItemInfo3, so the reader has to work out what each one is. ListItemInfo.setDrawable also takes a Drawable but names the parameter drawableId, as if it were a resource id. Please make these names say what the values are, so the list-building and reordering code is easier to follow. The screen should behave exactly as it does today.

In PersonalHomepageActivity, the list setup creates three ListItemInfo objects and adds them in order. The first is built from the user's head image URL, real name and two "0" counters. The second is built from the medal icon drawable and the "我的勋章" title. The third comes from the no-argument constructor. Later, a reorder routine copies some entries into temp_list. It then pulls indices 0, 1 and 2 back out of listItemInfos, clears the list, re-adds the first two, appends the collected items and puts the third at the end.

Both places use the names listItemInfo1/2/3, which give no hint that these are the header, the title and the trailing empty row. The reorder routine depends on exactly that structure, so the names should show it. I will call them headerItem, titleItem and emptyItem in both methods so the meaning matches across the file. Setting up constants for the indices 0, 1 and 2 would be another option, but that goes beyond a rename and I am not after it. setDrawable's parameter becomes drawable, with this.drawable on the left so the assignment still hits the field rather than the parameter.

This is a pure rename, so the order of adds, the index reads and the clear call stay as they are. The parallel ListItemInfo in MedalHallActivity has the same drawableId naming in its constructor and setter. I will fix it there too so the two classes read alike. Any other callers reach the setter by position, so they need no change. No new test is needed beyond checking that the homepage still shows header, title, medals and the empty row in the same order, and that the build still succeeds.